The room list adapter's methods are being renamed so their names say what they actually do: the ad and banner handling, the click and callback setters, the paging hooks and the stats name. The hot list fragment still calls the old names, so it stops building once the adapter changes. The fragment needs to follow the adapter's new names with no change in behaviour. Banner and room clicks, the menu, catalogue and ad display, load-complete and load-done handling, and the stats name must all work as before. That keeps the home page's hot list usable and its reporting intact.

Today `HotListFragment` builds a `RoomListAdapter` inside `showNetworkError`. It wires a banner click listener, a room click listener, a page-request listener, a menu view callback and an item click listener. It then calls the adapter from several places: `getStatsName`, `showCatalogueList`, the two ad-insertion paths, `onLoadComplete` and `onLoadDone`. Every one of those calls uses a name the adapter is giving up. Inside the adapter, the charge-banner toggling is already moving to `addAdInfo` and `removeAdInfo`. `HotFragment` is switching its menu hook to `setBannerCallback`. This fragment has to follow.

The job is one-for-one renaming of call sites, not redesigning them. `getStatsName` becomes `toUserIdsJson`, keeping the null guard for the window before `showNetworkError` creates the adapter. `showHourRank` becomes `appendAdList`, and the two `addAdRoom` overloads split into `setTopAd` and `replaceTopAd(view, …)`. `onLoadComplete` and `onLoadDone` become `reset` and `resetPaging(loadMore)`. Both stay ahead of the `super` calls so the footer state updates first. I keep every surrounding guard as it is. That includes the two-flag config check around `showMenu` and the `adapter != null` checks in the load hooks. A rename should not move behaviour. Some pairings, such as a stats name coming from a method called `toUserIdsJson`, are unclear to me from the names alone. I follow the adapter rather than invent a different mapping here.

One spot needs real care. The room click listener is already passed to `setItemClickListener`. The old `setOnItemClickListener(itemClickListener)` now also maps to `setItemClickListener`, so two calls go through the same name. If the adapter overloads that method by listener type, both still land in separate fields. If it is a single setter, the second call silently replaces the room click handler. I still need to check the adapter's signatures before trusting this. The banner listener going to the more generic `setClickListener` deserves the same check. So does the menu callback sharing `setBannerCallback` with `HotFragment`, where the cast to `ValueConsumer<View>` should still pick the intended overload.

Other code probably calls the old adapter names too, and the build will point at it. The `HotFragment` menu hook is one known case. Other home list fragments that use the same adapter base may need the same treatment, and that still needs a look across the project.

A test should pin down behaviour, not names. Clicking a room and clicking a generic item must each reach their own listener, so neither overwrites the other. The menu must appear only when both config flags are true. `getStatsName` must return null before the adapter exists and the adapter's value afterwards. Showing an ad must insert it, and showing one with a view must replace the top entry. `onLoadComplete` and `onLoadDone` must reach the adapter before the base class, and the footer must reflect whether more pages load.